In BundlerManifestEntryMultiList, the helper that widens a column when a new cell's text is too wide for it is named as if it sized rows. Its first parameter is also called a row, yet it is a column index from 0 to 4. An inline comment has to warn readers "despite its name" about this. The mismatch invites misuse by anyone adding another column or calling the helper from new code. The helper and its parameter should be named for what they do, and every caller should follow, with no change in behaviour.

Right now each cell-adding method in the class works the same way. It calls addCell for a fixed column: 0 for the display name, 1 for the package name, 2 for the JavaBean string, 3 for the design-time-only string and 4 for the free text. It then calls checkRowSize with that column number and the text's pixel width plus 10. Inside, checkRowSize compares columnSizes[row] with the new width and widens only when the stored size is smaller. To widen, it builds a six-entry string array from columnSizes[0..4], writes the new width into the slot given by the first argument, and sets slot 5 to "0" before handing the array on. So the argument has always been a column index. Only the method name and parameter name say "row", and the comment has to apologise for that.

The fix is a pure rename: the method becomes checkColumnSize and the parameter becomes column. All five call sites change to the new name with the same index and width expression. The indexing into columnSizes and temp is unchanged. I could leave the name alone and just improve the comment, but then the misleading name stays at every call site, where readers actually meet it. Renaming puts the meaning where it is read. The method is package-private, so it is probably only called from this class, though I still need to search the project for any other caller of checkRowSize before removing the name.

The comment about the valid range stays, trimmed to drop the "despite its name" apology. The range is 0 to 4, and passing 5 would have its write overwritten by the "0" assigned to temp[5] afterwards. I am not changing that bound or adding a check, because this is meant to be a behaviour-neutral cleanup. The copy of the unchanged columns also stays as it is, so setColumnSizes still receives the existing widths for the other columns. The strict less-than comparison is kept too, which means equal widths cause no update.

A test should pin down that adding a cell wider than its column grows only that column, to the measured width plus 10. Adding a narrower or equal-width cell should leave the sizes unchanged. Because behaviour is meant to be identical, any existing tests that cover column widening should pass without edits.